The fragments and activities cast every `findViewById` result explicitly, e.g. `(AdView)`, `(TextView)`, `(ImageView)`, `(PullToRefreshListView)`. Since the platform's `findViewById` became generic, these casts are redundant and the IDE flags each one. We want the view lookups across the app written without the casts, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In this fragment's view setup, the ad view, the pull-to-refresh list, the search text field and the search icon are all looked up on `rootView` and cast explicitly. In the adapter's row view, the title, duration, length and thumbnail views are cast the same way. `findViewById` now returns a type parameter `T extends View`, so the compiler infers the type from the assignment target, and the cast only repeats what the declared type already says. The fix is to drop the cast and keep the declared field or local types as they are. That way the target type still drives inference and nothing changes at runtime. A wrong view type would fail with the same ClassCastException either way, just at the assignment.

I'll do the same across the other screens: the listing fragment, the playlists fragment and both popup activities. Probably a few more files need it too, and I'll search for the remaining casts. One edge case: in spots where no target type exists, such as a chained call, inference gives `View`, so those casts must stay. Every site here assigns to a typed variable or field, so all of them can go. There is nothing new to test. The check is that the project compiles against an SDK whose `findViewById` is generic, and that the screens still inflate and bind as before.